The "incomplete fair" recommendation header on the client search top screen reads its booking history through the generic PreferenceStore. The rest of the app keeps that history under HistoryListPreference, which is already imported here. This screen should use the same history store for four things: deciding whether to show the header, picking the first entry when the header is tapped, dropping that entry when the close button is pressed, and the has-history flag sent in resume tracking. That way the header, the tap action and the tracking all agree with the booking history the user actually has.

The activity currently builds a PreferenceStore(this or context, 0) in four places. When the header is set up, it uses it to decide whether the incomplete-fair header is visible and to read the first ItemEntry from ps.items. In the onClick branch for the fair image, the arrow and the booking name, it reads that same first entry to start FairlistLauncher. In the close-button branch, it removes index 0 from ps.items and calls save(). In onResume, it passes !ps.isEmpty() into ClientHistoryTracking. HistoryListPreference and ItemEntry are already imported. That suggests the history list this screen means to show belongs to HistoryListPreference, and the generic store is the wrong source.

I want all four sites to build HistoryListPreference(this or context, 0) and to use its isHistoryEmpty() and history in place of isEmpty() and items. I'm keeping the same slot argument, 0, on the assumption that it maps to the same history bucket. I still need to check that against HistoryListPreference's constructor. I also need to check that it exposes save(), which the close handler keeps calling, and that history is a mutable list, since the code casts it to MutableList<*> and calls removeAt(0). If history came back as a read-only copy, the cast could fail or the removal would never reach the stored data. That check matters more than the rename itself. I considered leaving PreferenceStore and only changing which key it reads, but the dedicated history preference type already exists and is imported. Using it keeps one owner for that data.

The behaviour should stay the same. Only the first entry is ever used. The header still shows for any stored entry. Taps on an empty store still do nothing. The tracking call still runs before super.onResume, and pendingInrleadParam is still cleared right after. The inner ternaries that fall back to ItemEntry() stay redundant, because the outer check has already confirmed the history is non-empty. I'll leave them as they are rather than widen the change. Once all four sites switch, the PreferenceStore import is unused in this file, so it goes.

A test should seed HistoryListPreference with a couple of entries. It should then assert three things: the header is visible, a tap launches with the first entry's secondaryName, and pressing close removes exactly that first entry in a way that survives a fresh HistoryListPreference instance. With empty history, the header should not appear, taps should be no-ops, and ClientHistoryTracking should receive false. It is also worth asserting that data left in the old PreferenceStore no longer drives the header.